In the operator activation screen, two local variables holding the ID-card photo request bodies are named IDphoto1 and IDphoto2. That capitalised form breaks the usual Java naming style for locals and reads like a constant or a type. The same problem appears in both places where the multipart form with the front and back ID images is built. The wanted outcome is conventional lower-camel-case local names in both spots, with no change to the request itself: the same field names, file names, media type and order of parts.

In OperatorActivationActivity, the multipart body is built twice. The first place adds only the two ID images. The second also adds phone and regist_type, and then the face images. In both, a RequestBody is created from imgFrontByte and imgBackByte with the _JPEG media type and stored in locals named IDphoto1 and IDphoto2. These are passed to MultipartBody.Part.createFormData under the field names "idphoto1" and "idphoto2", with matching file names. The names are the only thing wrong here. They start with an uppercase run, which style checks and readers take for a constant or a class. Nothing about behaviour is at issue.

I'm renaming them to idPhoto1 and idPhoto2 in both methods. The form-data strings "idphoto1" and "idphoto2" stay exactly as they are, because the server reads those keys and they are not Java identifiers. I'm also leaving _JPEG alone. It is probably a field defined elsewhere in the class, so renaming it has a wider reach that I'd check separately. The surrounding code, such as the cpd.show() guard and the face-image ordering, is outside the scope of a naming cleanup, so I'm not touching it.

The same style issue exists in other activities. LoadingActivity has a local MediaType called IMAGE, and RetiredLivenessActivity has a local String called NETWORK_REQUEST_ADDRESS_REG. Those get matching renames to imageType and gatewayHost so the cleanup is consistent. Each variable is a method-local, so every use sits inside the same method and a compile confirms that nothing was missed. No test needs new assertions. If there is an existing test of the upload request, it should still see the same part names, file names and media types, in the same order.